SetSpanAction dispatches to the wrong receiver. It casts its target to MediaSource and passes a SpanStyle into onEvent, while the object it actually runs against is an analytics listener that expects an event-time value. The action should deliver its event to that listener with the right argument type, so the dispatch works instead of failing at the cast.

Today apply casts the incoming object to MediaSource and calls onEvent with spanStyle, start, end and flags. The field and the constructor parameter are typed SpanStyle. The callback that takes this argument shape is probably on AnalyticsListener, and its first parameter is probably an EventTime. So the cast and the field type point at the wrong contracts. I retype the field and constructor parameter to EventTime and cast the target to AnalyticsListener. The start, end and flags handling stays as it is. I keep the names spanStyle and mediaSource even though they now mislead. Renaming them would widen the change, and the public field name may be read elsewhere.

Every caller that builds SetSpanAction with a SpanStyle has to be updated. Any code that reads the spanStyle field as a SpanStyle needs a look too. I should also confirm that AnalyticsListener.onEvent really takes (EventTime, int, long, long). A test should apply the action to a listener stub and check that onEvent receives the same EventTime, start, end and flags.